The workspace loader now reads stored icons and updates rows as it loads, but it still has no way to ask about a saved item's package on a given user profile. It cannot get the intent that launches the package's main activity, tell whether the app sits on external storage or is suspended, or see whether the device booted in safe mode. Without these answers it cannot decide whether a restored or unavailable shortcut should be kept, disabled or repaired.

PackageManagerHelper already wraps LauncherApps and PackageManager and ends with the code that shows app info. It already has a per-user getApplicationInfo. What it lacks are the per-package, per-user queries the loader now needs while it works through the cursor. I am adding them here rather than calling PackageManager directly from the cursor, so the null checks and user handling stay in one place.

For the launch intent I ask LauncherApps.getActivityList for the package and user, because that is what respects profiles. I return null when the package name is empty, when mLauncherApps is null, or when the list is null or empty. Otherwise I take the first activity and build a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, so it matches what a normal launcher tap sends.

The storage check passes MATCH_UNINSTALLED_PACKAGES. A package on unmounted external storage can look uninstalled, and the flag lets me still read FLAG_EXTERNAL_STORAGE. The suspended check reads FLAG_SUSPENDED with flags 0. Both return false when the info is null. isSafeMode simply delegates to mPm.

Tests should cover several cases. An empty package name and a package with no launcher activity should both return null. The intent should carry the first activity's component. The flag checks should return false when the info is missing.